In the video list, tapping a row's select circle can toggle or redraw the wrong row once rows have shifted without being rebound. Tapping a row's circle should always toggle that row. This keeps multi-select state and the checked icons consistent with what the user tapped.

Right now the ivSelect click listener in VideoFragment is a MultiModeClickListener built at bind time. It captures both the item and the bind-time `position`. If rows move and nothing rebinds them, the item is still right. The stored position goes stale, though, so the listener's notify probably targets another row. The existing comment even says the listener relies on the row not moving without a rebind. I want to keep MultiModeClickListener as it is. I'll wrap it in a lambda that builds the listener at tap time using `holder.adapterPosition` and calls onClick with the clicked view. The item stays captured per bind, which is fine because holders rebind on recycle.

The same fix goes into the photo, file search and document screens so they behave alike. I also need to update the comment here. One edge case needs a look: adapterPosition can be NO_POSITION during layout or after removal, and the listener would then get -1. A test should shift rows without rebinding, tap a circle, and check that the tapped item toggles and its own row's icon updates.